The mod cannot load on a dedicated server. Several parts of it reach client-only rendering and GUI classes that a server does not have, so the server fails. It should load there with the server proxy, registering its blocks, armour and entities and opening its containers, while the client keeps its rendering.

This file is one of several mob classes. Each has a registerRenderers method that calls RenderingRegistry, and the comment says it builds a ResourceLocation and a renderer with a 0f shadow size. On a dedicated server those client classes do not exist. Because the method is compiled into the shared class, the server can probably fail when it loads or verifies the class, even if nothing calls the method there. Marking just this method @SideOnly(Side.CLIENT) makes FML strip it from the server, while the rest of the class (addFuel, spawning, entity registration) stays. That needs the Side and SideOnly imports. I'm not annotating the whole class, because the server still needs its registration code.

The same logic applies to the sibling mob classes. In the stonecutter class, the class-level annotation moves onto the GuiWindow inner class only. For armour, addNewArmourRendererPrefix is guarded by a side check. I should still check that only the client proxy calls registerRenderers. A test should load the mod as Side.SERVER and confirm that the server proxy is chosen, the blocks, items and entities are registered, and a container opens.